The click-debounce helper and the navigation path helpers now go by new names: ClickGuard.isFastClick, NavArgs.getFilePath and NavArgs.getFullPath. FinishPanel and many dialogs and views still call them by their old names, so those call sites need to move to the new names.

Nothing a user sees should change. Rapid repeat taps on the finish screen's buttons must still be ignored. Share and save must still find the same video file and the same image path. The same rename applies to the dialogs, the shop screen and the DIY step page.

Right now nearly every click handler in FinishPanel opens with the same guard. If ClickGuard.isBlocked() returns true, the handler returns. If the view's alpha is at or below 0.0F, the handler also returns. This covers play, redraw, delete, both watermark listeners, share, save, close and the dialog item added through df.addItem. The big-text handler in initBigTextButton is the odd one out: it checks ClickGuard but not alpha. The share handler and saveResult resolve the video file with NavArgs.toFilePath on the path key, and the save popup's choice 0 passes NavArgs.toImagePath to NavHelper.saveImageToGallery.

The work is to move every call site to the current helper names. isFastClick says what the guard is for, which is dropping a tap that comes too soon after the last one. isBlocked hid that. On the path side, toFilePath becomes getFilePath and toImagePath becomes getFullPath. The dialogs (DecalUnlockDialog, PicGuideDialog, ShopSuccessDialog, TaskCompleteDialog, ChooseAwardDialog), ShopView and StepFlamePage get the same ClickGuard edit, so this is a project-wide sweep and not a local tidy-up.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two spellings alive for one behaviour, and newer code would keep copying the old form. Moving each caller over is mechanical, and it ends with one name per helper. The helper classes themselves probably change in files I am not editing here. Before I start, I still need to check that ClickGuard.isFastClick and the two NavArgs methods exist with the signatures these calls expect.

The main risk is changing meaning along with the name. The guard has to keep its polarity, with true meaning "drop this click". Each handler keeps returning early when the call returns true. If the new method were inverted, every button would stop working on a normal tap and pass rapid double taps through. The path rename carries a similar risk. getFullPath must give saveImageToGallery the same still-image path that toImagePath gave, not the video path that getFilePath gives. The names alone do not make that obvious, so I need to read NavArgs to confirm which method maps to which file. The alpha checks stay as they are, and so does the missing alpha check in the big-text handler. The file.exists() call in the share path is still evaluated once per click and handed to NavHelper.showSavePopup.

Beyond the files already listed, I need to search the whole project for any remaining isBlocked, toFilePath or toImagePath callers, because other screens probably use these helpers too. Any left behind would either fail to compile or, if an alias survives, quietly keep the old naming around.

Tests should pin down that behaviour is unchanged. Two taps on a FinishPanel button inside the guard's window should run the action once, and a tap on a view with alpha 0 should do nothing. For share, a test should check that the existence flag passed to the popup matches whether the file at getFilePath's path exists, for both an existing and a missing file. For save, choice 0 should hand saveImageToGallery the same image path as before, with the decal data when a decal view exists and null when it does not. One dialog handler, for example TaskCompleteDialog's, is worth a similar double-tap test. It would show that dismiss and the callback fire only once.